The timetable no longer fills its artists, festival dates and stages from the fields the API sends. Artist short names, descriptions and images come out wrong or empty. Day names, titles and start/end times are wrong too. On stages, the sort order, grouping, description, note and logo are wrong. The lineup and timetable screens then sort, group and label things badly. The timetable should build its Artist, FestivalDate and Stage objects from the attribute fields that actually carry this data, so every screen that uses the timetable shows correct information again.

The timetable builder reads artist attributes as shortName, description and image. It reads festival date attributes as name, title, startDate and endDate. For stages it reads sortOrder, section, description, note and image. The attribute types it parses into probably name these values differently now: phoneticName, summary and thumbnail for artists; title, subtitle, startAt and finishAt for dates; lineupPriority, group, colorName, url and logoImage for stages. Drawable is being moved to defaultAttribute, lightAttribute and darkAttribute in the same way, which fits that reading. While the builder reads the old names, the models get stale or empty values.

The fix is to read the right source field for each slot and keep the constructors of Artist, FestivalDate and Stage as they are. Callers keep using shortName, title, startDate, sortOrder, section and so on. Renaming the model fields as well would spread the change into every screen for no gain. Some pairings need a careful check. The FestivalDate name comes from title and its title from subtitle. The Stage description slot takes colorName and the note slot takes url. Anything downstream that reads description and note as free text probably needs a look, since those slots will now hold a color name and a URL. The parsing of id and priority, and of artist and stage names, stays as it is.

The null handling must carry over. A missing group still falls back to "default". A missing thumbnail or logoImage still gives a null Image and must not fail. Stage categories are still matched as before. A test should parse a sample timetable payload and check these things: each artist's shortName, description and image; each date's name, title, start and end; and each stage's sortOrder, section, description, note and image. It should also cover a stage with no group and an artist with no thumbnail.